When a logical-area goods limit record is edited, it is looked up by ID alone, so a record belonging to another branch can be found and changed. Both the direct edit and the combined save-or-update flow should only act on records of the caller's current branch; otherwise they should report the record as not found. Separately, creating a new limit record currently accepts an upper limit that is not greater than the lower limit. That should be rejected with the message "上限必须大于下限！".

In `updateByEditBo`, and in the edit branch of the save-or-update method, the code calls `getById(bo.getId())`. That matches any row with that ID, whatever its branch. New records get their branch from `SecurityUtils.getCurrentBranchId()`, so the branch column is already there to scope on. I'll replace both lookups with `getOne` on a `LambdaQueryWrapper` that matches `BaseGoodLogicD::getId` and also `BaseGoodLogicD::getBranchId` set to the current branch. The existing null handling then does the work: the edit branch already logs and returns "逻辑区域与商品限定信息不存在！", and `updateByEditBo` only updates when `one` is non-null. So a record from another branch is treated the same as a missing one, without a separate error. Because the filter includes the ID, `getOne` should return at most one row. `updateById(update)` still updates by ID, but it only runs after the scoped lookup succeeds.

For the add path, `limitMax` and `limitMin` are already in scope before the "新增操作" block. I'll reject when `limitMax - limitMin <= 0`, so equal limits also fail, and return "上限必须大于下限！" before the bean is built and saved. The edit path probably has a similar check already, which still needs a look.

Tests should cover four things: an ID from another branch is rejected in both flows; a same-branch edit still succeeds; adding with max equal to min fails; adding with max below min fails.